The layout for the set-password screen has renamed its eye toggles and its two password fields, so the generated binding properties have changed. The handler that reveals or masks each field and checks the password on submit still points at the old names, so the screen no longer builds. Update it to use the current views so it builds again. Behaviour must stay exactly as it is: the toggles flip each field's visibility and keep the cursor at the end, and the submit checks, their order and their messages do not change.

`PasswordActionHandler` branches on `mode`. In mode 0 it flips the selected state of the first eye icon. Then, based on `host.passwordVisible`, which holds the state from before the tap, it sets either `PasswordTransformationMethod` or `HideReturnsTransformationMethod` on the new-password field. After that it moves the cursor back to the end, refreshes the drawable state and flips the flag last. Mode 1 does the same for the confirm field, using `host.confirmVisible`. Any other mode validates: a mismatch is checked first, then a length over 16 via `getTextLength`, then the presence of a letter and a digit, with only the first failure toasted. Finally it attaches an `AsyncActionJob(host, pS, null, 10)` built from the new-password text.

The cause is outside this file. The view IDs in the layout changed, so the binding now exposes `ivEye`, `ivEyeConfirm`, `etPwd` and `etConfirm` in place of `showHidePass`, `showHidePass2`, `newPassword` and `confirmPassword`. Every reference here has to follow the new names. I considered adding aliases on the host that keep the old names alive. I rejected it because that leaves two vocabularies for the same views, and the watcher that enables the button is already moving to the new names, with `btnOk` replacing `sambaReset`. One consistent set of names across the handler and the watcher is easier to maintain.

The rename must not alter any logic. The order of operations in the toggle branches matters. The flag is read before it is flipped, and the selection reset has to come after the transformation swap, because the swap moves the cursor. I keep `text!!` as it is, since the field text should never be null there. I also keep the validation order and the three string resources untouched. The length cap of 16 stays in the submit path, while the minimum of 8 stays in the watcher.

Other places change too. `ButtonEnableWatcher2` now calls `Helpers.getTextLength` instead of a top-level `getTextLength`. This handler still calls `getTextLength` unqualified, so I need to check that it still resolves here, either through an import or through a remaining top-level function. If it does not, this file needs the same qualification. Separately, `AboutLinkClickListener` now takes an `AboutUsFragment` rather than an `AboutFragment`, which probably belongs to the same layout and fragment renaming effort. It does not touch this file.

Tests should pin down the following behaviour:
- Tapping the first eye unmasks a masked password, toggles the icon's selected state and leaves the cursor at the end of the text.
- A second tap masks the password again.
- The confirm eye behaves the same way, independently of the first.
- On submit, mismatched fields show only the mismatch toast.
- A matching password longer than 16 shows the length tip.
- A letters-only or digits-only password shows the contain message.
- A valid password reaches `AsyncActionJob` with the `etPwd` text.